Music and lyrics for the mod's registered songs are never preloaded properly. The preload runs while the client reload listeners are being registered. At that point the resource packs holding the .ogg and .lrc files are not loaded yet, so the cache stays empty or stale. The preload should happen once the packs are available, and it should happen again on every resource reload. That way songs and lyrics are ready when playback starts and stay current after a pack change.

Today `onRegisterReloadListeners` handles `RegisterClientReloadListenersEvent` by walking every entry in `FriendWineMemeModMainMusicRegistry.MUSIC` straight away. For each one it builds "ns:sounds/song.ogg" and calls `MusicDataCache.get`, then builds the matching ".lrc" path and calls `loadLrc`. The event is only the moment to register listeners. The resource manager has probably not yet loaded the packs that contain these files, so the lookups run too early. The preload also never runs again on a later reload.

The event already provides the right hook, so I'll use it. I'll register a listener through `event.registerReloadListener`, cast to `ResourceManagerReloadListener`, whose single method receives the manager. The listener body keeps the same per-song loop. The path building and the two calls stay exactly as they are; they just move inside the lambda, and a comment will say why. I'm not making it a `PreparableReloadListener` with a separate prepare stage. The loads already go through the cache, and the simpler interface keeps the loop unchanged.

Edge cases to think about: the loop now runs on each reload. `MusicDataCache.get` probably returns cached entries rather than re-reading, so on a pack change it may keep stale data. Whether the cache or `loadLrc` should be cleared on reload still needs a look. A test should show that the data is actually there after a reload, for example that a known .ogg decodes with the expected channels and duration once its pack is loaded.